In the load-detail screen's click handler, the branch for the `rela_phone` button builds the intent for the cancel-order page in a local named `iii`. The name says nothing about its purpose. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Clicking `R.id.rela_phone` creates an Intent for `CancelOrderActivity`. It puts in `pageType` as 2 plus the `goodsNo` and `orderNo`, then starts the activity for a result with request code 1. The local variable is called `iii`, which hides that this intent opens the cancel page. That is confusing, especially because the view id mentions a phone, not cancelling. I'm renaming the variable to `cancelIntent`. I'm leaving the view id alone, because renaming it would mean touching layout resources and possibly other references that I would need to check first.

This is a pure rename inside one case block. The extras' keys and values, the target activity and the request code 1 all stay the same. Whatever handles request code 1 in `onActivityResult` is unaffected. No tests need to change beyond confirming that the cancel page still opens with the same extras.